On the login screen, the progress loader stays on screen if the server's first status is anything other than "failed", "success" or "unauthorized". The user is left stuck behind a spinner. Any unexpected status should at least dismiss the loader so the screen is usable again.

In onResponse, LoginActivity switches on the lowercased value from GeneralFunctions.isAuthenticated(response). The "failed" branch calls GeneralFunctions.hideLoader(progressDialog). The "success" and "unauthorized" branches handle their own cases. The default branch only breaks, so an empty or unexpected status never dismisses progressDialog. The comment above the switch says such values "do nothing here", which describes the bug. I want default to call hideLoader and the comment to say so.

I'm leaving the default branch without a message. Which message is right for an unknown status is a separate decision, and clearing the spinner is the minimum fix. I'm not restructuring the switch, and I'm not assuming what the catch block does. Sibling screens have the same class of leak in their unauthorized or no-network paths and get the same one-call fix. A test should feed a response whose status is something else, for example blank or "pending", and check that the loader is dismissed.